Several GameData fields have names that say nothing about what they hold. The skill tests check the blast count through `paths` and the attack boost timer through `lives`, so they read as nonsense. The same holds in other tests, where `bestScore` holds money and `score` holds population. GameData needs names that match what it stores, and the tests need updating to read clearly against those names.

The tests read GameData through misleading names. In this skill test, the strike skill's blast is counted through `GameData.paths.size`, and the attack boost is checked by asserting `GameData.lives > 0` and then 0 after `GameView.boostTicks` ticks. A reader would think lives or path data is being tested, when the value is really a boost countdown and a list of drawn blasts. Other tests show the same problem: `bestScore` is money, `score` is population, `items` holds buildings, `sprites` holds projectiles, and `unlocked` and `usedFlags` are tower and tech unlocks.

GameData is being renamed across the board. Here that means `strikeBlasts` and `attackBoostTicks`. I'm not keeping aliases, because two names for one static field would let the confusion carry on. Only the names change, so every assertion should keep its value: one blast while the strike is shown and one after it ends, a boost above zero right after pressing 'u', and zero once the boost runs out. Every reader and writer of these fields elsewhere in the game code has to move to the new names too. That still needs a sweep, since any stale reference will fail to compile.